The invitee-list command still talks to the network layer through names that no longer exist. The request interface has moved to the app's own API package. The HTTP client, the response wrapper and the SDK error builder have renamed their entry points and accessors. Until this command catches up, the SDK does not build, and fetching a user's invitee IDs stops working. The command should behave exactly as it does today on the updated networking and error APIs. That means the same success parsing, the same 10012/10013/10014 errors in the same domain, and the same 5-second retry delay.

Today `CmdFetchInviteeList` waits for SDK init, then calls `HttpClient.getInstance().enqueue(...)` with a request built from `FetchInviteeListApi.withHeaders(...)`. On a successful HTTP response it checks `HttpClient.isSuccessCode(response.getBody().getCode())`. It then parses `response.getBody().getBody()` as JSON and reads the "invitee_ids" array. Errors are reported with 10014 when the payload is bad or the server code is not a success, 10013 when the HTTP response itself is unsuccessful, and 10012 on failure. They use `setStatusCode`, `setResponseMessage` and `setThrowable`. The callback's `getRetryInterval` returns a fixed 5000.

The problem is that the networking surface has been reorganised underneath this command. The API interfaces now live under `app.api`, and the call is made with `execute` on the client. `ApiResponse` now exposes `code()` and `body()`, and the body carries `getResult()` and `getData()`. The client checks success with `isSuccess`. The error builder takes `setDomainCode`, `setRawResponse` and `setException`. The retry hook on `HttpCallback` is now `getRetryDelay`. The sibling commands (invite-code creation, mobile auth code, invite-code upload) are moving to the same vocabulary, so this file has to follow or it won't compile.

I'm porting the call sites directly rather than adding a compatibility shim that keeps the old names alive. A shim would leave two parallel vocabularies for the same client and response types. The other commands are being migrated the same way, so a one-off adapter here would be the odd one out. The new interface for this endpoint is `InviteeListApi` with a `listInvitees(headers)` method. That reads better than a generic `withHeaders`, and it matches the per-endpoint naming used in the sibling files.

The behaviour must not drift during the rename. The error codes, the "fetchInviteeListNetworkError" message and the "SDKErrorDomainSDKServer" domain all stay exactly as they are. The 10014 and 10013 paths still fall back to an empty string when the body is null. The retry delay stays at 5000. The success path still dereferences the body without a null check, as it did before. I'm not changing that here, only keeping it noted. I also need to confirm that `execute` keeps the asynchronous, callback-driven semantics `enqueue` had. If it were blocking, running it from `onSdkinitFinish` could change threading. That still needs a look in `HttpClient`.

Some pieces of this file are not in the hunks I'm touching: the body of the array parsing loop, the catch block and the `onFailure` signature. They use only JSON and the callback, so they should carry over, but I'll check that `onFailure`'s parameter types still match the new `HttpCallback`. The `@Override` on `getRetryDelay` will catch any mismatch in the hook name at compile time. Other commands not yet ported, and `FetchInviteeListApi` itself, probably need removal or migration in the same sweep.

A test should pin down the following:
- A successful response whose result passes `isSuccess`, with data `{"invitee_ids":[...]}`, finishes with the list of IDs as strings.
- A missing key or a non-numeric entry yields 10014.
- A non-success result yields 10014 carrying `code()` and the body's string form.
- An unsuccessful HTTP response yields 10013 with an empty raw response when the body is null.
- A transport failure yields 10012 with the exception attached.
- The retry delay is 5000 for any retry count.